Several color values in the launcher code are written as raw signed integers, such as -16777216 for opaque black and 0 for transparent. This is hard to read and easy to get wrong. They should use named Android color constants while keeping every rendered color exactly the same.

The PopupShadowDrawer constructor builds a RadialGradient with the color stops -16777216, -16777216 and 0. Read as ARGB, -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. A reader has to work that out in their head. WorkspaceScrimController has the same problem where it passes -16777216 to ColorUtils.withAlpha for the dark-mode dimmer. Color.BLACK and Color.TRANSPARENT have exactly these int values, so swapping them in changes nothing at runtime. It only makes the intent visible.

I am leaving the stops array, the tile mode and the unused objects in the constructor alone, because this is only a readability pass. WorkspaceScrimController also needs an import of android.graphics.Color. PopupShadowDrawer probably needs one too, and I need to check its imports. A test adds little here. At most it would check that the gradient's colors and the dimmer value are identical before and after, and compiling should be enough.